The fields in MediaFile are misnamed. The value called "id" actually holds the media type (1 picture, 2 video, 3 GIF). "size" holds the MediaStore row id. "dateAdded" holds a video's duration. Readers misuse them and the tests read wrong. I want the names and accessors to say what each value really holds, with no change in behaviour.

Right now MediaFile stores an int `id` that every caller treats as a type code. PickActivity branches on `item.id == 1/2/3`, and the tests assert `getId()` equals 3 for GIFs. `getSize()` returns the MediaStore _ID, and MediaLoadTask keys its LongSparseArray of selected positions on it. `getDuration()` already returns `dateAdded`, so the mismatch is plain. I rename the fields to mediaType, mediaStoreId and duration and document each one. The parcel read/write order and types stay exactly as they are. Only the names change, so parcelled data keeps its layout. An alternative would be to keep the old getters as aliases, but that would keep the confusion alive. Renaming outright makes the compiler surface every caller.

Callers to update include PickActivity's click dispatch, MediaLoadTask, ImageSelectItemBinding (its `itemId` now takes `getMediaType()`; that local name probably deserves a look too), and the constructor that builds from a path. In PickActivityTest, the GIF assertions should call `getMediaType()` and still expect 3. That pins down that GIF items keep type 3 after a refresh, after switching to Edit GIF, and after a restart.